The click listeners trace clicks in inconsistent ways. They import the tracer from different packages, use different method names (record, trace, trackClick, onCall), and each repeats the same listener-signature string by hand. Clicks should be traced through one tracer with one call shape.

In this listener, onClick imports ClickTracer from the trace package and calls ClickTracer.record with the hard-coded string "android.view.View$OnClickListener#onClick" and the view. Only after that does it call submitInfo on the fragment's presenter. Other listeners do the same thing with different names: Tracing.ClickTracer.record, Tracing.ClickTracer.trackClick, tracking.CallTracer.onCall, and tracing.ClickTracer.trace. Each one passes the signature string itself. Because every listener traces only View.OnClickListener#onClick, the string adds nothing except a chance for typos.

I am moving every listener to tracing.ClickTracer.trace with just the argument array, and dropping the per-call string. I prefer this to keeping the string parameter and only unifying the method name. I'll still check that trace in the tracing package really has this one-argument form and puts the signature back in where it records. The call stays ahead of submitInfo, so a click is still recorded if the submit throws. A test should check that a click records exactly one trace with the view as its only argument, and that this happens before submitInfo runs.